The mission tab binding no longer builds, because the view model field it writes and reads uses an old name that the base binding classes are moving away from. It should store and read the view model through the renamed base field, keeping the current binding behaviour.

Today `setViewModel` stores the incoming `MissionViewModel` into `mViewModel` and then raises dirty flag 0x8 under the lock. The binding pass then copies `mViewModel` into a local to derive the commands, lists and animator. The base binding classes are probably being switched to a field called `viewModel`, so every subclass that touches `mViewModel` must follow. That includes the preview, reward, VIP, bidding, hall and release-step bindings, some of which also move their click and visibility calls to a renamed adapter class. In this file only the two field accesses change. The order stays as it is: store the field first, then raise the flag, so the next pass sees the new model.

I qualify the access as `this.viewModel` rather than using the bare name. Several sibling bindings declare a local `viewModel` that would shadow the field, and using the same form everywhere keeps them alike. Here the local is `ViewModel`, which differs only in case, so the explicit `this.` also makes it clear which one is meant. A null model has to keep producing null commands and lists, and nothing in that path changes. A test should set a view model, run the pending bindings, and check that the refresh and load-more commands come from that model. It should also check that setting a second model raises 0x8 again and that the next pass picks up the replacement.